When someone plays the free trial chapter of a paid album they have not bought, playback does not end cleanly when that chapter finishes. The player tries to move on to the next, locked chapter instead of stopping. The end of the trial chapter should simply be the end of playback. The player should stay on that chapter and should not land in an error state, so listeners are not shown a broken player.

Today, when `CommonAudioRequest.playAlbumOrProgramsWithListener` is given a trial chapter such as "au3" of the paid album "a2", the chapter plays. When it completes, the queue probably treats the album's other chapters as next items. The session then advances into one the user cannot play and likely reports `STATE_ERROR`. The fix belongs in how that request and the queue decide what comes after the trial chapter, which lives in other files. I want to keep that logic at the level of "what is next in the queue" and not special-case the completion callback. That way the queue's end and the trial's end are the same thing, and the usual end-of-queue path handles stopping.

The test needs to pin down the observable outcome. I start playback in a `PlayerActivity` and wait for `STATE_PLAYING`. Before starting playback I set `MediaSessionSystem.lengths(3_000)` so the chapter is short, and once it is playing I idle the main looper for 4 seconds so it runs past its length. After that I wait for the state to leave PLAYING. Two assertions follow: `player.queueManager.getCurrentMetadata()` still reports "au3" as its media id, and the final state is not `STATE_ERROR`. Tear-down mirrors the existing test: destroy the screen and remove it from `ActivityStack`.